ByteArrayResource, the wrapper for raw image bytes in app.data, implements a local ResourceHolder interface and uses LogTags for its null check. Glide's decoding and caching pipeline expects its own resource type, so these byte wrappers cannot be passed to Glide directly. The class should work as a real Glide resource and keep its current behaviour.

Today ByteArrayResource implements resource.ResourceHolder<byte[]> and checks its constructor argument with util.LogTags.checkNotNull. Its methods already match Glide's resource contract: recycle() does nothing, getResourceClass() returns byte[].class, get() returns the array, and getSize() returns its length. The only things in the way are the interface it declares and the helper that performs the null check. I could keep a bridge that adapts ResourceHolder to Glide, but a second wrapper is needless indirection when the class can implement com.bumptech.glide.load.engine.Resource directly. I will use Preconditions.checkNotNull from Glide for the same guard, with the same message.

The method bodies do not change. Only the imports, the interface, the null-check helper and the override comments that name the interface change. A null byte array must still throw "Argument must not be null". Other code that stores or passes these objects as ResourceHolder will probably need a look and will need to move to Resource, which I expect to handle alongside this. A test should check that getSize matches the array length, that get returns the same array instance, and that a null argument is rejected.